Song item callbacks parse the artist field through unclear single-letter JSON helpers (`com.b.a.a_2`, `com.b.a.b_2`, with calls like `d()`). This makes the logic hard to read. They should use the standard fastjson API consistently across the app, while behaving the same for blank or empty artists.

Today `SongActionCallback`'s implementation checks that `song.artist` is not blank and parses it with `com.b.a.a_2.b(...)` into a `b_2`. If the result is non-null and non-empty, it calls `d()` to get a singer name. If that name is not blank, it starts `SingerSongListActivity` with the activity's mode and `song.singerHead`. It is unclear what `d()` returns. The sibling callbacks (`RecommendSongSelectListener`, `SelectSongItemListener`) are moving to fastjson's `JSON.parseArray` and `getString(0)`. I take that to mean "first artist in the array", and I apply it here the same way.

I keep the null, empty and blank guards exactly as they are, so a blank field, an empty array, or a blank first element still opens nothing. I use fully qualified names here rather than imports. The other files and the `BaseResultJson` annotations need the same switch. A test should check three things: the first array element becomes the singer, an empty array does nothing, and a blank first element does nothing.